The permission menu list no longer builds against the updated `PMenuVo` model, which now exposes its checked state as a call instead of a property. The adapter should build again. Each switch should still show the item's stored state, and a user toggle should still be reported with the new value.

Today the adapter reads `item.isChecked` as a property in two places. The first sets `binding.sSwitch.isChecked` after clearing the old listener. The second passes the state to `listener?.onChanged(parentMenuId2, menuId2, ...)` after writing `item.checked` as 1 or 0. The model probably now provides `isChecked()` as a function, much like `ResumeVo` now gives `getIsWorkStateActive()`, so both reads must become calls.

I will keep the order exactly as it is. The listener is cleared before the state is restored, so recycling a view does not fire a stale callback. `item.checked` is written before `onChanged`, so the callback reads the new value. I am changing only the call syntax, not the logic, and other adapters or VOs with similar accessors still need a look.

A test should bind items with `checked` at 0 and at 1 and check the switch state. It should also check that rebinding fires no callback, and that a toggle reports the new boolean.